The hand-written GraphQL adapters read and write `__typename` and similar string fields through a project-local `ScalarAdapters.stringAdapter`. They call it inconsistently, some using `read`/`write` and others `fromJson`/`toJson`. They should use Apollo's own string adapter directly, so the adapters don't depend on the local helper and all follow the same Apollo adapter contract.

Right now `LessonNodeAdapter` reads `__typename` with `ScalarAdapters.stringAdapter.read` and writes it with `ScalarAdapters.stringAdapter.write`. Sibling adapters such as `MainCourseNameAdapter`, `TypenamedNodeAdapter` and `LastMessageFragmentAdapter` call `fromJson`/`toJson` on the same object instead. The app-level `ScalarAdapters` wrapper adds nothing these adapters need for plain strings. I want every call to go through `com.apollographql.apollo3.api.StringAdapter.fromJson`/`toJson`, which match the `Adapter` interface these objects already implement. I'll use the fully qualified name at each call site and drop the `app.adapters.ScalarAdapters` import. I'm not aliasing the import because the other files in this sweep take the same approach. The read loop keeps its existing behaviour: the last `__typename` wins, and any other name breaks out to the lesson fragment.

The same swap goes into `ContentChunkAdapter`, `LessonTypenameAdapter`, `TypenamedUnionAdapter` and the others. After that I still need to check whether anything else references `ScalarAdapters.stringAdapter`, because it may become removable. A round-trip test should confirm that `__typename` comes back out unchanged after a write and read. It should also confirm that a duplicated `__typename` still resolves to the last value.